In the chat screen, choosing the camera as an attachment source does nothing useful: the camera action is still unimplemented and throws. Users should be able to take a photo and have it sent into the chat like any other picked image. Separately, if the app is closed while an attachment is still uploading, that message stays marked as uploading forever after the app is opened again. When the chat screen next shows its messages, such stalled uploads should be retried so they finish instead of hanging.

Right now `openCamera` in `ChatFragment` is only a `TODO("#8")`, so tapping the camera option crashes the screen. The fragment already has a `cameraLauncher` and a `MediaUriHolder` that holds a pending media Uri. The result is probably handled by something like a SaveMediaContinuation reading that Uri back, but I still need to check that. What's missing is the launch itself. I'll create a new file on disk named through `FileUtil.getFileName("photo.jpg", TimeUtil.getCurrentTime())`, so each shot gets a unique name. I'll turn it into a content Uri with `FileUtil.getContentUri` and store it in `MediaUriHolder.uri` before launching. Then I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that Uri and grant read and write permission. The camera app can't write to an app-private path directly, so the content Uri and the grant flags are required. Keeping the Uri in the holder rather than in a fragment field means it probably survives if the fragment is recreated while the camera is in front.

The second gap is uploads cut off by process death. A message is stored with `Message.Status.Uploading`, and its live job sits in `UploadJobsHolder.uploadJobs` under the key `chatId + "_" + id`. After a restart that in-memory map is empty, but the stored status is unchanged, so nothing ever moves the message on. I'll hook this into `updateMessages`. The first time it receives a non-empty list, it takes every message that is `Uploading` and has no active job, and runs `MessageSendTask` on it again. That reuses the normal send path rather than a separate retry mechanism.

A `unfinishedUploadsResumed` flag limits this to one pass per fragment. Without it, every later refresh would see messages still in `Uploading` while their new jobs start, and could double-send them. Checking `isActive != true` also covers a job that exists but has finished or been cancelled. It also leaves uploads started in this session untouched, including ones started from another fragment instance while the process stays alive. An empty first list doesn't set the flag, so the pass waits until messages have actually arrived.

Other pieces move with this. `AttachmentUploader` now needs a real `run` that looks up the stored message through `MessagesRepository` and sends it with its file. That is what lets a re-sent message find its attachment path after a restart. `FileShareUtil.saveFile` and `shareFile` also stop being TODOs under the same work item, and `shareFile` uses `FileUtil.getContentUri` in the same way.

Tests, presumably under Robolectric, should cover two things. First, calling `openCamera` starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` equals `MediaUriHolder.uri` and carries both grant flags. Second, a message stored as uploading with no job in `UploadJobsHolder` gets sent to the stub server when the chat opens, and exactly once. A message that already has an active job should not be sent again.